The UPI wrapper callback handler checks each callback name in its own separate test, even after one has matched. Each incoming callback should be routed to exactly one handler. This keeps the dispatch easy to read and avoids pointless comparisons for every callback.

Right now the invocation handler compares `method.getName()` against each callback name with independent `if` statements. After the first branch finishes, which ends by calling `a.isPaymentOptionAvailable(resultData)`, the code still tests the name against "onPaymentFailure" and then "onPaymentSuccess". Those comparisons use `equalsIgnoreCase` on one fixed name and the names differ, so at most one branch matches. Today there is no double dispatch, but the structure does not say that the branches are exclusive. It also does extra work on every call.

I'll chain these checks with `else if` so that one callback leads to one branch. I considered a `switch` on the lowercased name, but that is a bigger rewrite and loses the direct case-insensitive comparison. Chaining keeps each branch body untouched, including the `e_3` null check before logging through `c_3.log` and the failure path that forwards `args[0]` and `args[1]` to `getPayuCustomBrowserCallback().onPaymentFailure`. Any checks after the success branch probably belong in the same chain and still need a look. A test should invoke the handler once per callback name and assert that only the matching callback fires, exactly once. It should also check that an unknown name fires none.